The favorite-detail voice download callback extends and overrides xUtils types under opaque names (d_2, b_2, h), so it is hard to tell what it handles. It should refer to the library's readable callback, exception and response types, the same as the other download callbacks across the app, and behave exactly as it does today.

Right now VoiceDownloadCallback2 in the collect activity package extends d_2<File>. Its failure override takes a b_2 and always shows the "网络异常，请检查网络" toast, ignoring msg. Its success override takes an h<File> and treats a status d of 200 or 206 as a finished download. Why these short names exist is unclear, but they hide that the class is a RequestCallBack getting an HttpException and a ResponseInfo. The chat and theme callbacks and the feed-create callback are moving to RequestCallBack, HttpException and ResponseInfo, so this one should match them.

I only swap the imports and the type names in the extends clause and the two override signatures. The method names stay a, and the field accesses d and a on the response stay as they are, so behaviour does not change. I still need to check that the readable types are the same classes the library actually dispatches to. If they aren't, the @Override annotations stop compiling, and that is the quickest check. A test should confirm that 200 and 206 still count as success, that any other status is not treated as a success, and that a failure still shows the toast.